Our list screens pass a hardcoded number, 87, as the data binding variable id when setting up their item adapters. That number is fragile: if the generated binding ids shift when layouts or variables change, items silently stop binding. Each adapter should refer to the item variable by its real name instead.

Today BuyGiftFragment builds its DataBindingAdapter for item_buy_gift with the literal 87 as the variable id. The same literal appears in many other fragments and activities, and a couple of them carry comments saying 87 is the data binding variable id for the item layout or the item bean. Those ids come from the generated BR class. They are assigned by the binding compiler and can renumber whenever a variable is added anywhere in the module. So 87 works only by coincidence. A mismatch would not fail to compile. It would just leave items unbound at runtime.

The fix is to import com.fenralor.resourcelib.BR and pass BR.bean. I am choosing the resourcelib BR because the binding classes and beans live in that module. I still need to confirm that item_buy_gift actually declares a variable named bean, or this will not compile. Every other adapter that uses 87 gets the same change, and the stale comments explaining 87 can go. A test should check that a bound item row shows its bean's data.